The customize-screen click handlers call view-model and dialog members whose names describe different actions: "apply", "change", "select", plus a bare keyboard property and a generic reward callback. A pick made by the user is always a selection that the view model records, but the names suggest some calls commit changes at once and others do not. I want every customize entry point to use one consistent "select" vocabulary, and the reward dialog's callback named for the moment it fires. Behaviour must not change.

Today ClickHandler2 branches on kind. For a keyboard pick it writes to viewModel.keyboard, after checking that the view model is not null, and logs "click_pick_letter_keyboard" either way. Locked items on kinds 3 and 5 open a WatchRewardsDialog when the "reward_customize_flower" config is enabled, and set dialog.onRewarded to a CustomizeItemTaskB. Otherwise kind 3 calls fragment.applyCustomizeItem. Kind 4 calls spaceViewModel().changeTagColor, and kind 5 calls selectCustomizeItem. Each of these call sites records a user's choice, yet the verbs differ. The same split shows up in applyItemColor, which DispatchingFunction and ClickHandler call.

I'm renaming the members themselves rather than adding aliases. Aliases would keep both vocabularies alive. The new names are keyboardSelection, selectItem, selectColor, selectStar, selectItemColor and onRewardWatched. onRewardWatched says when the callback fires, which onRewarded did not. selectStar is more specific than selectCustomizeItem, so the space screen's star picker and the flower screen's selectItem stop sharing a generic name.

All declarations have to be renamed together with every caller, including the CustomizeItemTaskB path and the other dispatchers. The null-view-model checks, the config gate and the analytics calls stay exactly as they are. That includes the existing gap where a kind-5 pick made through the reward dialog is not logged. That gap is a separate problem and is not part of this rename.

A test should pin down the following. A keyboard click updates the selection state. Kinds 3 and 5 with a locked item and the flag on set the dialog's reward callback instead of selecting directly. Unlocked picks reach the renamed selectors. The logged event names are unchanged.